The submit button on the internal recruitment application form depends on the form's lists of work-experience and skill-training rows. The activity that owns the form keeps these lists under different names than the ones the submit listener uses, so the listener no longer matches the activity and the form cannot be built or submitted. The submit check should again read the activity's real lists. It must behave as before: every incomplete skill or experience row is caught, and its 1-based row number is reported, before anything is sent to the sign-off workflow.

The submit listener calls the activity's validator and ignores the result, as its comment says. It then walks two lists on the activity. For the skill-training rows, a missing start or end date, or a null or empty training dept or content, fails the row. It shows the message "第N笔技能培训未填完整" with N counted from 1, with a separate branch for the first row. For the experience rows, start date, end date, company, job content, job achievement and job name are all required. The first incomplete row shows "第N笔工作经验未填完整" and the listener returns. The listener reaches these lists through the fields `skills` and `experiences`.

The activity, `InnerRecruitDetailActivity`, declares its rows as `skillList` and `experienceList`. It uses those names elsewhere as well: the skill-row delete listener reads `activity.skillList`. So the listener points at fields that do not exist on the activity. I could add `skills` and `experiences` to the activity, or alias them to the real lists. That would leave two names for the same data, and a later reassignment of one would quietly split them apart. Renaming the references in the listener is the smaller fix and the safer one, because the activity, its adapters and the delete listeners already agree on `skillList` and `experienceList`.

This is a rename only, so the checks keep their exact shape: the same null and empty-string tests, the same message text, the same `i + 1` numbering and the same early return for experiences. Both lists start as empty `ArrayList`s on the activity, so the `size() > 0` guards and the loops behave the same when no rows were added. After the rename I should search the rest of the project for anything still using `skills` or `experiences` on this activity. Code that binds rows or saves the form probably uses the new names already, but that still needs a look.

A test should cover these cases. An experience row with an empty company is reported with the right row number, and submission stops. A skill row with a null end date is caught the same way. Fully filled rows on both lists get past both loops. An activity with no rows at all passes both checks.